In GridContentFragment, the grid content collector keeps running after the fragment's view is destroyed, for example on the back stack or on a configuration change. It should stop with the view and restart with each new view, so no stale views are touched and no work is wasted.

Right now onViewCreated launches GridContentCollector in a scope taken from the fragment itself, through com.bumptech.glide.c_2.c0(this). The existing comment says this outright: the collector does not stop when the view is destroyed. A fragment can outlive its view, so the collector probably keeps pushing updates into a dead view hierarchy. Also, every recreated view launches a second collector on top of the one still running, so collectors pile up.

The fix is to build the scope from getViewLifecycleOwner(). The helper c0 already accepts a lifecycle owner, and launching in onViewCreated is the right point for that. The other launch arguments stay the same, and the comment needs rewording. I'd still check that the collector only works with the view, since it gets `this`. A test should destroy and recreate the view and confirm that the old collector is cancelled and exactly one new collector is active.